The clip editor's notes and audio section toggles ignore the clip the user selects. They should follow the selected clip's track, based on whether it is an audio track and whether it holds audio or note clips, with all four answers false when nothing is selected. Otherwise the toggles offer sections that do not fit the clip being edited.

Right now the selection method in DocumentTracks clears the editor's other selections, adds each SelectableItem, commits, and notifies the selection listeners. It never updates the audioTrack, audioClips, noteClips and hybridTrack values that the toggles ask about, so those values do not follow the selection. I want to set them from the first selected clip's lane, which I reach through its container, a LaneTimeline, and then getLane(). When the selection is empty I pass null, and all four become false. The new values have to be set before the listeners run, so that anything reacting to the change reads fresh values. A lane's timeline takes audio and note clips alike, so hybrid is simply "a track is present". Audio track comes from the channel type. The two clip kinds come from scanning the lane's items for AudioEvent and SequenceEvent.

A test should select a note clip on an instrument lane and expect false, false, true, true. After adding an audio clip and reselecting, it should expect false, true, true, true. Separately, disabled components must no longer take presses in MainWindowInput's button lookup.